The Alipay withdrawal test in RedPacketWalletTest walks from the red-packet page to the withdraw page twice, once for the first withdrawal and again for the 57-cent one. Each time it repeats the same nine-odd lines: wait for the withdrawal button, open the wallet list, pick the only wallet, wait for the amounts, tap one, and press withdraw. The only real differences are how many amounts are offered and which one is chosen. Please remove the duplication so the test reads as the scenario it checks, and so a future change to this navigation needs fixing in one place. Test behaviour must stay the same.

Right now the test method opens the red-packet centre, clicks iv_receive, and then steps by hand to the withdraw page. It waits until tv_withdrawal is shown and clicks it. It waits until list_type is shown with exactly one child and clicks that child's item. It waits until recycler is shown with a given child count, clicks ly_item on one child, and finally clicks tv_tx. This block appears twice. The first time it expects three amounts and picks index 1. The second time, after the withdraw-template handler is swapped to a single 57-cent template, it expects one amount and picks index 0. The await labels also differ ("red packets" vs "red packets again", "wallets" vs "wallets again", "amounts" vs "57 cents"), but nothing else does.

The two copies differ only in the expected amount count and the chosen index, so I'll pull them into a private static helper. It takes the GameHost, the number of amounts, and the index. It sits next to the existing shown helper, which is already private static and used the same way. I considered passing the labels in too, so the "again" wording survives in failure messages. That adds two parameters of noise for a small gain. The count in the "amounts" condition already tells which pass failed, so fixed labels are fine. A bigger helper that also waited for the Alipay row would not fit. The first pass checks a bind label there and the second checks the withdraw label, and that difference is what the test is about, so those waits stay inline.

Ordering has to stay exactly as it is. The backend handler for REDPACKET_WITHDRAW_TEMPLATE is still replaced before the second helper call, so the recycler sees the single 57-cent entry. The helper keeps every await before the click that depends on it, so no click lands on a view that is not there yet. The lambda captures amounts, which is an effectively final parameter, so it compiles as before. The list_type count of 1 stays hard-coded because both passes install only the one wallet. If a later test needs several wallets, that would become a parameter then, not now.

Nothing outside this method needs to change. The imports for RecyclerView and R are already used, and the helper uses only what the test already relies on. I'll add a short Javadoc to the helper, because its two int parameters can be confused. It should say the first is the count expected and the second is the one tapped.

The test keeps pinning down what it did before. After the second pass there should be two recorded withdrawals, and the second should have amount "57", not one cent less. The first pass still has to reach a row labelled with q1_go_bind. Running the test should show it passes unchanged. If it breaks, that means the extraction reordered something, since the assertions themselves are untouched.